The image loader's message handler dispatches on bare numbers (-1000, -1001, -1003), and its comments repeat those numbers. Readers cannot tell what each code means without cross-referencing, and if the shared message codes ever change, the handler silently stops reacting. It should dispatch on the project's named load-result codes, with matching comments, and behave exactly as it does today.

Right now the anonymous `Handler` in `MusicImageLoader` compares `what` against literals. -1000 calls `notifyLoadSuccess`, -1001 calls `notifyLoadFailed`, and -1003 calls `emptyData`, which drops the callback. Anything else is ignored. The `mHandler` field comment and the `notifyLoadSuccess` comment both mention those raw codes. The code that posts these messages probably uses the named codes in `MusicImageConfig` (`MSG_LOAD_SUCCESS`, `MSG_LOAD_FAILED`, `MSG_LOAD_DONE`). If it does, the receiver and the sender are only tied together by values that happen to match. I'd rather reference the config constants directly than add private constants to this class, because a second private copy would bring back the same risk of the two sides drifting apart.

No other file needs to change, because those constants already exist. Before switching, I still need to check that they hold -1000, -1001 and -1003. If any differs, this stops being a pure rename and changes which messages get handled. I'll reword the comments to name `MSG_LOAD_DONE` and "the three MSG_LOAD_ codes" so they stay correct if the values change. A test should post each of the three constants and check that it reaches the success, failure or empty path. It should also post some other code and check that it is ignored.